The unit table still goes through the project's own small helper classes for three things: case-insensitive region matching while scanning unit names, rounding a power to the nearest int, and trimming trailing characters from formatted numbers. The same standard-library operations are already on the classpath. I want the unit table to use the standard Kotlin library routines instead, with identical behaviour, so the duplicate helpers can eventually be dropped across the codebase.

Right now the unit lookup loop does a plain startsWith when a unit is case-sensitive. Otherwise it calls Regions.regionMatches with the ignore-case flag. formatPower uses Numbers.roundToInt twice: once to test whether the power is within 1e-9 of an integer, and once more to get the rounded value used to pick a superscript. For non-integer powers it formats with "%.6g" and then strips trailing '0' characters and a trailing '.' through StringTrim.trimEnd. All three helpers duplicate what kotlin.text.StringsKt and kotlin.math.MathKt already provide. The same move is being made in the expression parser, the key handling and MinFunction.

The swap is mechanical. I use StringsKt.regionMatches with the same argument order (string, offset, other, otherOffset, length, ignoreCase), MathKt.roundToInt for the double, and StringsKt.trimEnd with a single char. I keep the call shapes unchanged and only add the kotlin.math.MathKt and kotlin.text.StringsKt imports. I am not rewriting the logic with String.regionMatches or Math.round, because roundToInt's rounding and its behaviour on NaN (it throws) might differ from those. I also need to check that each old helper's semantics really match, especially how Numbers.roundToInt handles halves and NaN.

Tests should pin formatPower. Integer powers 2 and 3 give superscripts, 1 gives "^1", 2.5 gives "^2.5", a power near zero gives "^0", and negative integer powers map correctly. A test should also cover a case-insensitive unit name matched at a non-zero offset.